The Javadoc on the chat tests still tags the class and each test with short codes such as G1, G2, J5, B1 and H1. Without an index to explain them, these codes mean nothing to anyone reading the tests, and they go stale as the work they referred to moves on. The same codes appear across the other test suites too. The comments should describe the behaviour each test checks in plain words, with no codes, so that the test files can be read on their own and stay accurate.

The chat test class has a one-line Javadoc on the class and one on each test. Each comment carries a code: the class comment lists "Messages (G1), chatting (G2, J5) and the IM parts of the main screen (B1)". The test comments open with "G1:", "G2:", "J5:", "B1:" and, for the invite page test, "H1:". Everything after the code already reads as a full description. For example, the gift test says that a gift needs diamonds and that with a balance of 0 the server refuses it and no gift message is sent. The code in front adds nothing that the sentence does not already say.

The problem is that these codes point into a scheme that lives outside the tests. Nothing in this file defines G1 or J5. So a reader either has to look the codes up somewhere else or skip over them. Worse, if that scheme gets renumbered or dropped, the comments become misleading. The sibling suites use the same habit: the social lists tests use G3, G4 and G5, the wallet tests use "Issue 14", J1, J2 and J7, and the home feed tests use C1 to C4 and B2. Cleaning up only one file would leave the convention half in place, so I am doing the whole set together.

My approach is to strip the prefix and keep the sentence, capitalising its first word. For the class comment, I drop the parenthesised codes and keep the list of areas. I am not rewording descriptions that are already accurate, since that would make the change harder to check, and it is not the goal. A few cases need more than deletion. In the wallet suite, "J1 paid:" turns into "A paid order:", because "paid" alone does not start a sentence. "J2 branch:" turns into "In a chat, the VIP popup's…", because once the code is gone, "the popup" no longer says which popup it means. "Issue 14:" on the wallet class simply goes.

The home feed suite also carries the codes in its method names: c1MeetListsRecommendedUsersAndOpensOne, c2NearbyUsersFromTheHostsLocationAndALike, c2LocationServiceWithoutAKnownFix and b2ARejectedAvatarMustBeReplacedFirst. Leaving them there would defeat the purpose, so I rename those methods without the prefix. Renaming a JUnit test only changes its reported name. Still, I need to check whether anything selects these tests by name, such as a test filter or a build script, and update it if so. In this chat file, the method names such as conversationListOpensAndDeletesAChat, giftWithBalanceIsSent and invitePageWithTheToken contain no codes, so only the comments change here.

There are some edge cases to keep in mind. A search for the codes should turn up nothing in the test sources afterwards, but I need to make sure I match only comment prefixes and not real strings. "H5" in the invite comment is the name of a web page type, not a tracking code, so it stays. The same goes for string resources or preference keys that might happen to look like codes. The files not listed here probably contain the same prefixes too, so I will sweep all the test sources rather than just these four.

Because only comments and test method names change, there is no behaviour to pin down with a new test. The check is that the suites still compile and every test still runs and passes under its new or unchanged name. The number of tests should stay the same, which confirms that no test was lost in a rename.